The modifier-set view holder in the charged product detail no longer fits the code around it. It still casts to an old binding implementation and writes its fields by old names. It reaches the row list and root view through old names and reads the adapter's model from a field that is gone. It also takes its scroll callback as the old menu callback type. The holder should work with the current modifier-set binding and the current product view model. It should accept the dispatching sheet callback, so that scroll changes on a modifier page can still decide whether the bottom sheet is draggable.

The holder's bind() pushes three values into the binding: the modifier set, the presenter and the adapter's view model. Each one follows the same sequence. It registers the value with r() where needed, assigns the field, ORs a dirty bit (1, 4 or 8) inside a synchronized block, calls notifyPropertyChanged and then n(). After that, bind() puts the adapter on the inner list and adds touch forwarders to the root, the footer text and the list. It records an initial scroll state, adds a scroll-change forwarder and hides the list. All of this goes through ChargedMenuBindingImpl, whose fields are option, dirtyFlags, itemList and container. The model is read from data.viewModel, and the adapter is set through an unclear method, l0.

Those names have gone out of step with the rest of the project. The binding class for this layout is ChargedModifierBinding. In it, the modifier set is held as modifierSet, the dirty bits live in mDirtyFlags, the list is recyclerView and the root is rootLayout. The adapter now exposes its model as repository, and ProductCardViewModel has moved to app.product. MenuCallback is now a concrete class in the menu package. On the scroll path it reads holder.scrollCallback as a DispatchingCallback and calls updateSheetDraggable. So this holder's scrollCallback field and setScrollState parameter have to take DispatchingCallback as well. Otherwise the sheet never hears about modifier-page scrolls.

I am keeping the existing manual sequence rather than reworking bind() around generated setters. The dirty bits and property ids are chosen so that each field refreshes only its own bindings. Rewriting that sequence risks changing which expressions re-evaluate on rebind. So I rename fields and types and leave the bit values, r() slots and notify ids as they are. One point still needs a look: whether ids 106, 172 and 113 still match modifierSet, presenter and viewModel in the current binding. I also need to confirm that ChargedModifierBinding is really what this.binding holds at runtime, since the field is still typed ChargedMenuBinding. If it is not, every cast fails. For the adapter, I use plain setAdapter instead of the unclear l0 call.

Some behaviour has to stay as it is. The presenter is set only while binding.presenter is null, so a recycled holder keeps its first presenter. The touch and scroll listeners are replaced on every bind, so a holder never collects duplicates. scrollState is computed with the user-scroll flag false before the scroll listener is attached. It stays null until bind() runs, and the forwarders that read it are attached only in bind(). The list ends bind() as GONE, and the pager adapter shows it on attach. footerText keeps its forwarder, and e() is still called at the end.

Other code moves with this. The scroll forwarders and any interface that declares setScrollState, probably ScrollableHost, need to agree on DispatchingCallback. Whatever constructs ModifierSetAdapter has to populate repository. The detail adapter and the product holder are being moved to their renamed types in the same spirit. I will search for remaining uses of ChargedMenuBindingImpl and of the productcard package.

A test should bind a holder with a modifier set, a row view model and an adapter. It should check that modifierSet, presenter and viewModel land on the binding and that the adapter is on recyclerView. It should also check that recyclerView is GONE afterward. A second bind with a different presenter must leave the first one in place. A scroll that changes the computed state should call updateSheetDraggable on the DispatchingCallback exactly once. A scroll that leaves the state equal should not call it.